Tapping the repeat/snooze option in the user notification dialog breaks on newer Android versions, which require every PendingIntent to declare whether it is mutable. The snooze alarm must keep working on those versions so repeating alerts come back after the snooze period.

When userNotification.repeat is set, the dialog builds a "REPEAT" broadcast Intent bound to the com.norvefen.cgm package. It wraps that intent with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager for a 20-minute wakeup snooze. Apps targeting Android 12 and later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and the platform rejects a PendingIntent that names neither. So on those devices the snooze probably never gets scheduled. Nothing fills in this intent later, so it has no need to be mutable, and FLAG_IMMUTABLE is the right choice.

I OR FLAG_IMMUTABLE into the existing flags and leave FLAG_UPDATE_CURRENT, the action and request code 0 alone. That keeps the comment's promise that a new snooze replaces the pending one. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK. Other getBroadcast or getActivity calls elsewhere in the app probably need the same fix. A test should confirm the alarm is set without an exception and that snoozing twice leaves only one pending alarm.